Repeated health checks through ACIRestClient stop working after a few calls. Each call leaves its HTTP connection checked out, and once the client's pool runs dry later requests block or fail. Health checks should be callable any number of times without exhausting connections.

The health check method builds an HttpGet for healthCheckURI(), runs it through the shared httpClient, and returns the response status code. It never reads the response entity. With the pooled client from HttpClients, a connection goes back to the pool only when its entity is fully consumed or the response is closed. Each health check therefore leaks one connection. After the pool's per-route limit is reached, the next execute call waits for a free connection. The HttpHostConnectException branch that returns 404 is a separate path and stays as it is.

I plan to call EntityUtils.consume on the response entity before returning the status code. It reads the body to the end and frees the connection for reuse. It accepts a null entity, so bodyless responses are fine. Closing the response instead would need a CloseableHttpResponse, but the field is typed as HttpClient, so consuming fits with less churn. consume can throw IOException, so I need to check that the method's existing error handling covers it. A test should call the health check more times than the pool size against a stub server and confirm that every call returns without hanging.